In the recycle bin, permanently deleting or restoring selected items must raise the busy indicator when the request starts and clear it when it finishes. Today these two screens pair the indicator calls the opposite way from the convention the rest of the app is adopting, so the indicator can misbehave.

In RecyclebinViewModel, both the batchUpdateItems callback (delete) and the restoreItems callback currently call showProgress() in onStart and showLoading() in onFinish. Across the project the pairing of these BaseViewModel helpers is being reversed. UserViewModel, AccountSettingModel and HistoryViewModel will use showLoading() to raise the indicator and showProgress() to take it down, and the editor and shorthand fragments will call showLoading() before their timed work. Left as it is, this view model would raise and dismiss the indicator against that convention, probably leaving it stuck or never visible.

The fix is to swap the two calls in both callbacks, so onStart calls showLoading() and onFinish calls showProgress(). I will not touch the rest of each callback. I still need to check BaseViewModel, and any observer of these events, to confirm the new meaning. A test should confirm that, for both the delete and the restore request, the indicator is visible between onStart and onFinish and hidden after onFinish.